The boolean accessor on FeatureFlag is named getEnabled(), which is not the usual Java style for a boolean property. It should read as isEnabled() so that call sites read naturally and match convention. Every place that checks a flag, including the wellbeing and benefit category lists, must keep building the same set of enabled categories after the rename.

Here WellbeingCategories fills a five-slot FeatureFlag array. For ASSESSMENT, EAP_CHALLENGES, TIERING and TIERING_REWARDS it stores the flag if getEnabled() returns true and null if not. PROGRAM_SELF_SIGNUP goes through an if that sets featureFlag2, which starts as null, so slot 4 is either the flag or null. BenefitCategories uses the same pattern with six flags. Nothing here is broken. The accessor name just doesn't follow the is-prefix convention for booleans, and I'm renaming it on FeatureFlag to isEnabled().

This is a rename, not a change in behaviour. The ternaries and the if block keep their present shape, and only the method name changes at each call site. I'm not collapsing the ternaries into a helper or changing the array sizes, so the slot positions and the null handling stay the same. Other callers of getEnabled() probably exist beyond these two category classes and still need to be found and updated, because any I miss will fail to compile. A test should check that with a given set of enabled flags, each category array holds exactly the enabled flags in the same slots and null everywhere else.